The board card adapter sets its tag, card and inner card corner radii through a helper imported from an unrelated internal package, `com.google.android.gms.internal.measurement`. It has an unclear name and no stable contract. The radius values from the theme should be converted from dp to pixels with the project's own shared presentation utility. This keeps the adapters independent of another library's internals and consistent with each other.

Right now `BoardListAdapter` sets three radii: `boardTagCv` from the TAG style's `radius`, `cardView` from the CARD style's `radius`, and `innerCardView` from the CARD style's `cornerRadius`. Each goes through `s0_2.R(value, context)`, imported from a Google measurement internal package. Its name tells nothing, and relying on an internal class of another library is fragile because it can vanish or change behaviour with any dependency bump. The project already has a `framework.presentation.common` package that I use for `setCardBackgroundColorHex`, so the conversion belongs there as a `dpToPx` extension on the theme value, taking the context. I'm choosing an extension call over a local wrapper around `s0_2.R` so the dependency on the internal class goes away completely.

The same pattern appears in the message, school, results and RSS adapters. I'm switching all of them together so that no file still imports `s0_2`. I have to check that `dpToPx` accepts whatever type `radius`, `cornerRadius` and `outline()` return and produces the Float that `radius` and `chipCornerRadius` expect. I should also confirm it scales by display density in the same way the old helper did, so corners don't visibly change. A unit test should pin `dpToPx` at densities of 1 and greater than 1, including a zero radius.